When I leave a formality's detail view, either with the back button or after an action that shows a toast and returns to the list, the management (gestion) panel stays on screen over the list. Leaving the detail should always hide it, so the list shows cleanly.

Right now there are two ways out of the detail view. In the back handler, when isDetail is true, the code clears isDetail and resets the gesnum in SessionInfo. It then hides llComentarios and shows flContent. The other exit is after a successful operation: a centered toast shows, then llComentarios is hidden and flContent is shown. Neither path touches svGestion, so that scroll view probably stays visible if the detail view opened it. The second path also never resets isDetail. A later back press would then take the detail branch instead of the else branch.

I'll hide svGestion in both places, next to the existing llComentarios call. In the post-toast path I'll also set isDetail to false. I could pull these lines into one shared helper, but two short inline edits keep the change small. Whether that path should also clear the gesnum still needs a look. A test should open a detail, leave it both ways, and check that svGestion is gone and that the next back press behaves like the list state.